The startup code in SwitchRunnable that wires up the flavor channel no longer matches FlavorChannelManager. The manager's static sendReceiver and subSendReceiver fields are now typed as the receiver classes nested under the manager's initReceiver. SwitchRunnable still declares, imports and constructs the older standalone SendReceiver and SubSendReceiver classes, so it will not compile against the manager. It should create and register the same receiver types the manager's fields hold. Registration on the "send" and "sub_send" actions and the rest of startup should behave exactly as before.

In the Context branch, SwitchRunnable configures AutoSizeConfig and creates an UpgradeReceiver. It reads FlavorChannelManager.sendReceiver into a local. If both sendReceiver and subSendReceiver are already set, it takes the path the comment describes as throwing. It then sets upgradeListener. For each receiver that is still null, it creates one and registers it through ReceiverRegistry with an IntentFilter for "seldatra.watch.flavor_channel.ACTION.send" or "seldatra.watch.flavor_channel.ACTION.sub_send". The manager's fields are now declared as FlavorChannelManager$initReceiver$1 and FlavorChannelManager$initReceiver$2. The SendReceiver local and the two constructor calls use types those fields no longer accept, so this file fails to build.

The fix is a type-only change. I swap the two imports, type the local as FlavorChannelManager$initReceiver$1, and construct $initReceiver$1 and $initReceiver$2 in the two null branches. I considered keeping the old classes as thin subclasses or aliases so this file could stay untouched. That would leave two names for one receiver, and the manager has already settled on the nested types, so I follow it. The null checks, the both-present check, the action strings, the ordering of the upgradeListener assignment, and the registry calls all stay as they are. The local is still read before either field is assigned, so the "only one exists" case still registers just the missing receiver.

The $initReceiver$2 class now types its listeners as androidx.activity.result.c_2 and calls h instead of handleOption. I should check that nothing else still depends on SendReceiver, SubSendReceiver or FlavorOptionListener. A test should pin down three things: with both fields null, one instance of each nested type is registered with its matching action filter; with exactly one field set, only the other is created; and a "sub_send" broadcast reaches every listener in FlavorChannelManager.listeners.